The chat window test stops once the order picker sheet lists the orders. It never checks what happens after the user picks one. We want coverage that picking an order carries the conversation on to the backend's next step for that order, with that step's options shown in the sheet. That is the point of the order question.

Right now the test waits for the bot's "Which order is it about?" line, then asserts that the bottom sheet lists "Air One" and "Shipped", and then ends. A regression where tapping an order does nothing, or never fetches the follow-up step, would go unnoticed. I'll extend the same test. First the fake server returns a next step at steps/order_help with a bot line and two single-choice options. Then the test taps the "Air One" row and waits for the new options to appear. The sheet is dynamic, so I'll search it recursively for the TextView with that text. The click handler may sit on a parent row, so I'll walk up parents until I find a view with a click listener and perform the click there.

The response arrives asynchronously. I'll idle the main looper in a loop with a 15-second cap, which is better than a single idle and should not flake. The assertion should pin the option texts exactly, in order: "It is late" and "Something else". It should filter out empty strings and the "Submit" button, which probably remains in the sheet.